The small Runnable and callback classes in the group activity package keep their captured values in fields with unclear names like val$groupInfo, val$clockInGroup and this$1. These names are hard to read and search for. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

GroupInfoUpdateTask holds three final fields: val$clockInGroup, val$groupInfo and this$1. The constructor assigns them, and run() calls this$1.activity.updateGroupInfo(val$groupInfo, val$clockInGroup). The names don't say what the fields hold, and the dollar signs make them awkward to grep and to read. I'm renaming them to clockInGroup, groupInfo and observer, and the constructor parameter this$1 to observer. The argument order in the updateGroupInfo call stays the same, so the behaviour is unchanged.

I considered going further, for example folding these into lambdas inside TeamClockInviteObserver. That would touch callers I haven't reviewed, so a pure rename is lower risk. The same pattern shows up in TeamDetailRunnable, SetTextRunnable, RefreshTextRunnable, TeamMemberListCallback and GroupDetailCallback, and I'll rename those the same way so the package stays consistent. The fields are package-visible, so I still need to check whether anything outside these classes reads val$ or this$1 names directly. If it does, that code has to be updated too. A test only needs to confirm that run() forwards groupInfo and clockInGroup to the observer's activity in that order.